The commshub messages cache and its callers use an unclear "dozen" vocabulary for message media: `dozen`, `dozenThings`, `updateDozenHref`, `updateDozenStatus`. Rename it throughout to plain attachment and media terms so the code reads for what it is and new contributors aren't confused.

Right now the pusher events handler calls `messagesCache.updateDozenHref` in two places. One is when a message that needs transcoding becomes ready. The other is in the media-uploaded path, after `messageSender.onMediaUploaded` gets the payload id and status. Each call passes the conversation id as threadId, the message id, and the new href. Nothing is broken in behaviour. The problem is the name: "dozen" says nothing about what the method touches, which is a message's attachments. The cache itself is being renamed to `messageMedia` and `attachments`, `updateDozenStatus` becomes `updateAttachmentsStatus`, and `DozenThing` becomes `MediaAttachment`. So this handler has to call the renamed `updateAttachmentHref` or it won't compile.

It's a straight rename, so the named arguments stay exactly as they are. I'll keep the semantics the same and not fold in any logic changes. That way review stays trivial and behaviour can't drift. Other callers, such as the conversation view model, also move to the new names. I still need to search the remaining files for any leftover "dozen" references. The existing tests for href updates on transcoding and upload completion should still pass once they refer to the new method name.